The Album total-time property uses an unclear "xx" naming, as in xxTotalTime and getXxTotalTime/setXxTotalTime. Its field and accessors should follow the class's normal naming conventions so callers read naturally. The stored value and its behaviour must not change.

Album keeps the album's total playing time in a private String field named xxTotalTime. It exposes getXxTotalTime and setXxTotalTime, while the javadoc on those accessors already speaks of plain "totalTime". Why the prefix is there is unclear, and it makes callers look odd. I am renaming the field to mTotalTime, which matches the m-prefix style used elsewhere, such as the fragment's mAlbum and mCursor. The accessors become getTotalTime and setTotalTime. Behaviour is identical: the getter returns the field and the setter assigns it.

Every caller has to move with the rename. AlbumMediaFragment sets the value from AlbumDao.getTotalTime on each header bind where the cursor is non-null and reads it back, falling back to a formatted zero when it is null. I still need to search the project for any other use of the old accessor names, including reflection or persistence code keyed on the field name. No new test is needed beyond the build compiling. An existing header test, if there is one, should still show the computed time, or the zero fallback when the value is null.